The pager screens, including the "mine like" activity, build their adapters on an unclearly named base class, `o_2`, whose page factory is `a(int)`. That makes them hard to read and maintain. They should use the standard AndroidX `FragmentPagerAdapter` with `getItem`, and behave the same as now.

Today `MineLikeActivity` passes an anonymous subclass of `d.p.d.o_2` to `mViewPager`. It is constructed with `getSupportFragmentManager()` and `0`, and overrides `a(int position)` to choose a fragment for each tab. The intent is a plain `FragmentPagerAdapter`, so I'll extend `androidx.fragment.app.FragmentPagerAdapter` directly and override `getItem`. That names the method the adapter's `instantiateItem` actually calls. I won't keep the unclear alias. The constructor arguments stay identical, so behaviour mode 0 is unchanged. The switch body stays as it is: positions 0 and 1 get their own fragments and anything else gets `SeeMineFragment`.

Every other pager screen uses the same `o_2` pattern: the task center, income details, news, discovery, bind record and pop data screens. They all need the same swap so that nothing still depends on `o_2`. This screen still calls `getExtras().getInt("type")` without a null check. I'm not touching that here. A test should confirm the ViewPager shows the expected fragment for each tab position and opens on the `type` tab.